The list iterator's remove() and set() act on the wrong element. After previous(), remove() deletes the element before the one returned; after next(), set() replaces the element after it. Both should act on the element that next() or previous() most recently returned.

Today the iterator keeps only `cursor`. `next()` returns `list.get(cursor)` and moves the cursor forward. `previous()` moves it back and returns the element at the new position. `remove()` always decrements `cursor` and removes at that index, which is only right after `next()`. After `previous()`, the cursor already sits on the returned element, so `remove()` deletes the one before it. `set()` writes at `cursor`, which is right after `previous()` but hits the following element after `next()`. Both methods guess the returned element from the cursor, and the cursor alone cannot tell which direction the last move went.

I will record the returned index in a private `last` field in both `next()` and `previous()`. `remove()` then deletes at `last` and sets `cursor = last`. In both directions that leaves the cursor in front of the elements that followed the removed one. `set()` writes at `last`.

Tests should cover each direction:
- `next()` then `set()` replaces the returned element and leaves its neighbours alone.
- `previous()` then `remove()` deletes the returned element.
- After either removal, the next `next()` call yields the element that came after the removed one.